BasePresenter is hard to read and maintain. It reaches the component's Kodein, and the PresenterSupport it needs, through types and calls whose names are unclear: j_2, n_2, i_2, x0(), i(...), an odd Tc.L_2(18, kodein) provider, and a generated-looking type marker class. Its logger also comes from an unclear package. The presenter base should use the ordinary, readable Kodein API and the app's logging package, so presenters can be understood and changed safely. Presenters must keep resolving PresenterSupport in the constructor as they do now.

Today the constructor stores the component as scope. It fetches a Kodein through component.o() and null-checks it with getClass(). It then wraps it twice, first in a Tc.L_2 provider built with the constant 18 and then in an le.n_2 lazy holder. PresenterSupport is resolved straight away by calling x0().i(...) with a BaseAppPresenter$special$$inlined$instance$default$1 marker and a null tag. x0() casts the lazy value to i_2. None of these names says what it does, and the class implements an unclear j_2 interface rather than KodeinAware. The lifecycle helper comes from ClinicLoggers in a bare logging package, while PresenterSupport already logs through app.logging.ClinicLogger.

I'll have the class implement KodeinAware and hold a kotlin Lazy<Kodein> built with LazyKt.lazy(kodein::getValue) over component.getInjector().kodein(). getKodein() replaces x0() and returns the value with no cast. PresenterSupport is resolved with Instance and an anonymous TypeReference<PresenterSupport>, which keeps the generic type and needs no marker class. The logger comes from ClinicLoggerFactory.create(this). I keep the getClass() null check, so a component with no Kodein still fails fast with a NullPointerException. I also keep eager resolution in the constructor, because subclasses rely on presenter being set. The inner Lazy is read during construction anyway, so wrapping it costs nothing.

Component probably needs a getInjector() that returns something with kodein(). Subclasses or callers that use x0() or the old interface still need a look, as does every remaining use of ClinicLoggers. A test should build a presenter over a component whose Kodein binds PresenterSupport and check three things: presenter is that bound instance, getKodein() returns the component's Kodein, and a component that supplies no Kodein makes the constructor throw.